When a series in the single-book shop fragment has fewer than four books, the fragment shows nothing at all. Users should see whatever books the series has, up to the first four, so that short series stop appearing empty.

In SinglebookFragment, the argument list mSubList is read from ARG_PARAM2, and mSingleList is filled only when mSubList.size() is at least 4. In that case it takes the first four books. With one, two or three books the condition fails, mSingleList stays empty, and the log line reports 0. The nearby comments describe this behaviour ("always 0 or 4"), but it is really just a missing branch, not an intended rule.

I'm keeping the existing loop for the four-or-more case and adding an else branch that copies the whole short list with addAll. That covers sizes 0 to 3 without touching the larger case. A single capped loop over the smaller of the size and four would work too, but the branch is the smallest change. I'll update both comments so they stop claiming the count is always 0 or 4. A null list would still fail on the size check, as the existing comment says, and I'm leaving that alone.

A test should open a series with, say, two books and check that two items render. It should also confirm that a long series still shows exactly four.